Several Robolectric UI tests each hand-write the same loop over a fragment manager's fragments to find the page under test. The copies drift (one throws, one returns null, one uses an array holder). The tests should share one helper for this lookup, so each test stays short and consistent.

In the DevicesFragment test setup, I switch the bottom navigation to item 3. Then I take the IoT fragment from R.id.frame_layout and walk its child fragment manager's fragments. Every DevicesFragment found gets assigned to page. The same walk appears in the OnOffControlFragment, HomeFragment, ControlDeviceFragment and AnswerFragment tests, each in a slightly different shape. I want one TestEnv.fragment(manager, type) that returns the matching fragment, or null if there is none. Every caller can then use it. Callers that need a hard failure, like HomeFragmentTest's page(), keep their own AssertionError on null.

One difference needs care. The old loop keeps the last match, while a helper will probably return the first. That only matters if two fragments of the same class sit in one manager, and that does not seem to happen here, but I should confirm. If page comes back null, the waitFor lambda fails with an NPE inside the wait rather than with a clear message. The "farm 1's devices" wait, three device rows and four sensor rows, stays the same and is still what pins the behaviour.